The flipper's collision check does work it often throws away. Every time a ball is tested against a flipper, the face length is measured, even when the flipper is at rest or falling and the check just hands off to the ordinary body collision, which never uses it. Collision runs every frame for every ball, so this is wasted effort on the common path. The "is it rising" logic is also split across two separate checks, which makes the lift-and-throw rule hard to follow. Ball behaviour must stay exactly as it is now.

Right now `collide` works out `across` and `above`, then always computes `length` with `table.distance(dx, dy)`. After that it tests `rising && !above` to decide whether a ball the swinging face has just passed should be lifted on top, and tests `rising && above` again to decide whether to set the ball's speed along the normal to the face's push. `length` is only read inside those two rising branches: in the lift amount, in the push scaling and in the speed projection. When the flipper is not rising, control goes straight to `super.collide()`, so the distance call is wasted. That is probably a square-root-style computation, and it runs on every ball-flipper test.

I plan to fold both rising checks into one `if (rising)` block, compute `length` as its first step, do the "not above, so check the face one angle down and lift" part, and then run the push part when `above` is true, whether it was true from the start or set by the lift. This keeps the current order: a ball lifted this frame still gets the push in the same call, because the lift updates `above` before the push check. The returns stay the same: 6 when the velocity is raised, 0 when the ball already moves at least as fast as `push`, otherwise fall through to `super.collide()`. A rising flipper with a ball that stays below the face after the back-angle check still reaches `super.collide()`. I am assuming `table.distance` has no side effects. If it has any, skipping it when not rising would change behaviour, so I still need to check that.

Tests should show that a rising flipper still lifts and throws a ball it swept past, that a ball already faster than `push` gets 0 and keeps its velocity, and that a resting flipper's collisions match the base class result.